In the live match list, rows for upcoming matches and matches in an unexpected state sometimes show score numbers from another match. The rows are recycled from finished or running games, so old scores stay visible. These rows should show no score.

The adapter recycles row views through a ViewHolder. The bind path for a not-yet-started match already resets gameDayTextView to VISIBLE, and the comment there says this is needed because the row may have come from a finished or running match. The score text views get no such reset. That path and displayUnexpectedStateMatch probably never set a score, since those matches have none. So scoreHomeTeamTextView and scoreGuestTeamTextView keep whatever text the previous match left, and the user sees wrong scores.

The fix is to clear both score views with an empty string at the top of each of these two paths, next to the existing visibility reset. That keeps every bind path responsible for the full state of the row. I could hide the views instead, but then the running and finished paths would probably need to set them visible again, so clearing the text is the smaller change. A test should bind a finished match to a row, rebind the same row to an upcoming match and to an unexpected-state match, and check that both score views are empty.